The deconstructor can be used to duplicate items. After a player takes some, but not all, of its outputs, they can still pull the input item back out. Closing the menu also returns the whole input while the remaining outputs disappear. The pick charging table has a similar problem: taking its result does not reliably use up the crystals it should. Separately, when the menu closes because the player has died, the inputs are not given back at all and are lost. Closing the menu should never create or destroy items, whatever state the machine is in.

Right now `removed` returns only the input container, and only when `player.isAlive()` is true. Outputs are treated as virtual, recomputed from the inputs. That works for machines that use up their inputs in one take. The deconstructor splits one input into several output slots, though, and taking one of them does not yet use up the input. So a partial take leaves the input free to be picked up or returned on close, and the player keeps what they took. The alive check also means a dead player's inputs are simply dropped from existence. `clearContainer` should already handle players who are not alive, though I still need to confirm that in the base class.

I'll add a `deconstructionStarted` check. It recomputes `LegacyRecoveredCraftingRecipes.deconstruct` on slot 0 and reports whether any expected non-empty result now sits in an empty output slot, limited to the output container's size. While that is true, the input slot's `mayPickup` refuses. On close, the input shrinks by one and the remaining outputs are handed back as real items in its place, followed by any leftover input. This treats the started deconstruction as committed. Consuming the input on the first take would be the other option, but it would change how the outputs are recomputed for the rest of the takes. Tests should cover four things: a partial take followed by closing the menu gives the remaining outputs and the input count minus one; the input cannot be picked up mid-deconstruction; a menu that has not been touched returns the full input; and a dead player's inputs are not lost.

For the pick charging table, `inputs.setItem(0, EMPTY)` probably triggers `updateResult` through the slot-change callback, and that overwrites `pickChargeCost` before `crystal.shrink` reads it. Capturing the cost in a local first keeps the value that goes with the taken output. A test should check that the crystal count drops by the displayed cost.